In the purchase record order list, a search (tapping the search button or pressing the keyboard's search key) should reload results from the first page, exactly as a pull to refresh does. It should not depend on the refresh widget to start that reload, so a new keyword never leaves a stale page position behind.

Today both search triggers in PurchaseRecordOrderFra call autoRefresh(), which probably asks the refresh view to start a refresh and lets its callback do the paging reset and request. That ties a search to the widget's state and animation. If that callback does not run, for example while a refresh or load-more is already in progress, the keyword may be dropped or fetched at the wrong page. What the search needs is simple: set viewModel.page back to 1 and request again. The fragment already has requestPage() for lazy loading, so I reuse it instead of the activity pattern of onPreLoad() plus onDataRefresh(). The sibling screens get the same small private helper.

The debounced click stays as it is. The editor listener still returns false, so the IME's default handling keeps running. Only IME_ACTION_SEARCH triggers a reload. A test should scroll past page one, run a search, and check that the request goes out for page 1 with the current keyword and that the list is replaced rather than appended.